When the push token bind request to "/push/bind" fails, the app still saves the forbid flag and suppresses its in-app push notifications. The user then gets neither server push nor in-app notifications. The forbid state should only take effect after the bind has succeeded.

Right now the callback of the ServerApi.post to "/push/bind" clears mTask and records mBindSucc from httpTask.m_result._succ. It then always calls PushNotificationSwitch's saveForbidPalfishPushNotification(true) and forbidPalfishPushNotification(forbidType). The comment even says this happens "even when the bind fails". The result is that a failed bind still turns off in-app notifications, so the user can end up with no notifications at all. The fix is to put both switch calls inside a check on mBindSucc and to update the comment to say they apply only on success.

I keep mTask = null and the mBindSucc assignment unconditional, so the task state and the success flag are still tracked on failure. I also need to check whether anything reads the saved forbid flag on startup and assumes it is set after any attempt. A test should show that a failed bind leaves the switch untouched, and that a successful one saves the flag and forbids with the given forbidType.